The agency summary loader doesn't fit the agency paging it feeds. It is typed on incident feed entries with String keys. The stored agencies page through a source keyed by Int, which also matches the loader's own zero-based page counter. The loader also depends on the whole alert action handler just to pass on each fetched page. Retype it for agencies with Int keys, and let callers supply whatever should handle each page.

Today SummaryLoader is a RemoteMediator over String keys and incident.FeedEntry. It takes an AlertActionHandler and calls handleAlerts with each successful page's agencies. Only after that returns does it advance pageIndex, so a throwing handler makes the same page load again. The agency table's paging source, agencyPagingSource on the AgencyDao interface that AgencyRepository now implements, yields PagingSource<Int, Agency>. A mediator keyed on String over incident entries can't sit beside it in one Pager. So I switch to RemoteMediator<Int, …> and PagingState<Int, …>, and point the FeedEntry name at agency.Agency by alias so the body doesn't need renaming. InitialRefreshPolicy gets the same Int key change.

For the handler, I take a suspend function over the page's list instead of the concrete class. That drops the loader's tie to the jobs package, and tests can pass a plain lambda. The parameter is typed as a list of agencies.Agency, while the alias points at agency.Agency. How those two packages relate is unclear and needs a check against the type of result.value.agencies. The ordering must stay as it is: the handler runs first, then pageIndex++. Each construction site of SummaryLoader probably needs updating to pass a lambda. A test should pin down that a throwing handler leaves pageIndex unchanged, that an empty page ends pagination, and that a refresh resets the page index to zero.